In the playback screen, choosing the last time slot, 22:00–24:00, sets the end hour to 0. That makes the range run backwards, from 22 to midnight at the start of the same day, so the query for that slot is wrong. The last slot should end at 24 so it covers the final two hours of the day.

Right now the slot-picker handler switches on options1, the index into timeSlots, and sets startHour and endHour. Each index n gives 2n to 2n+2, except index 11, which gives startHour 22 and endHour 0. The code that picks a default slot from the current hour does the same in its case 24 branch. An endHour of 0 below a startHour of 22 is probably what breaks the playback time range. I want endHour 24 so that "end = start + 2" holds for every slot. I also need to fix the comment that says index 11 stores 0, and it mentions initTimeSlots doing the same, so that needs a look too.

The other way would be to keep 0 and roll the date over to the next day wherever the hours become timestamps. But that spreads a special case across every place that uses the hours. With 24, the code that turns hours into times has to accept hour 24. That is probably fine for Calendar-style arithmetic, but I should check it and any other spots that use endHour. A test should pin down that both the picker and the current-hour default give 22 to 24, with an end time after the start.